The `VideoModel` class is imported from many different packages across the codebase, so the files do not agree on which video model they mean. This file also logs a caught cache-setup exception through an unclear helper. Point everything at one video model type and log failures in a readable way.

Right now this dispatcher imports `models.VideoModel`. The other call sites, such as the fetch code, playlist helpers, adapters and player media-item builders, pull `VideoModel` from several different packages (`app.model`, `model`, `video`, `y3` and others). Lists of videos are passed between these components, so the type has to be one class everywhere. I'm moving every import to `com.galrito.mediaplayer.model.VideoModel` and not adding aliases or adapters between the variants. One type is simpler, and the fields the callers use probably match, though that is worth checking at each site that does a cast. The catch block in `setupCache` also calls `androidx.constraintlayout.core.a_2.v` with the message, the exception text and a tag. It is unclear what that helper does. I'm replacing it with a plain `Log.d("samTesting", ...)` and keeping the same tag and message text.

That catch block already sets `AppFlags.isLoadingReels = false`, and it keeps doing so. The new call needs `android.util.Log` imported here, which still needs a look. The same logging swap applies in the reels start check job, and `MediaFragment` gets the same cleanup of unclear imports. A build of the whole project is the real check. A test could also pin down that an exception in cache setup still leaves `isLoadingReels` false.